The allergy suggestion lookup in MedicalInfoSuggestionFetcher does not send the request its route defines. It assembles the request by hand, and the method is always forced to a fixed default after the call's own setup runs. Suggestions should come from a GET to the allergy look-up route, with the path and query taken from that route's definition for the typed query. Error reporting must stay the same: 503 for an unreachable host, and the existing mapping for other failures.

Today fetchSuggestions wraps an AllergiesLookUpRequest in ApiCallImpl and builds an HttpRequestBuilder by hand. It writes configured headers through configureRequest, runs the call's block, and then overwrites the method with RequestDefaults.DEFAULT_METHOD before executing an HttpStatement. Because of that ordering, nothing the block sets for the method survives, and the URL depends entirely on what the block happens to write. The route already has a serializer, AllergiesLookUpSerializer, so the resources plugin can produce the path and query for the request directly.

I'll replace the manual builder with client.get and fill its url with href, using the Resources plugin's resourcesFormat, the route serializer and apiRequest. That makes GET explicit and leaves the URL to the route definition instead of to a builder block. The serializer has to be cast to KSerializer<AllergiesLookUpRequest> because its declared type doesn't line up, so the unchecked-cast warning is suppressed. I keep everything inside runCatching. If Resources isn't installed on this client, client.plugin throws, and that failure is reported through the existing fallback branch with the cause's message instead of crashing. The headers configureRequest used to add are no longer written here. I still need to check whether the client's default request config already supplies them, or whether the endpoint needs them at all.

A test should pin down several things. The outgoing request is a GET. Its path and query match what the serializer yields for a given query, including one with spaces or reserved characters that need encoding. An UnknownHostException still produces the 503 result.